When a customer picks an arrival time, the coupon validity warning is unreliable. An arrival before the coupon's start date is not flagged. Afternoon times are compared wrongly against the coupon dates. Picking a time that rolls past 23:00 on the last day of a month shows an impossible date. The label can also show the current month instead of the one actually chosen.

The warning should appear whenever the arrival falls outside the coupon's range, and the label should always show a real, correctly rolled-over date. Otherwise customers may go to the shop when the coupon can't be used.

The check builds `a` as `compare(startDate, arriveTime)` and `b` as `compare(arriveTime, expiredDate)`. The helper returns true only when its first argument is strictly earlier than its second. The prompt fires on `a && !b`, which means "after start and not before expiry", so only late arrivals are caught and early ones pass. I want "before start or not before expiry". So `a` becomes arrival-before-start, and the condition becomes `a || !b`. An arrival exactly at the start time then passes, and one exactly at the expiry time is flagged. That follows from the strict comparison, and a test should pin it down.

`compare` parses with `hh`, a 12-hour field, but the label is documented as written for `yyyy-MM-dd HH:mm`. Without an am/pm marker, times after noon cannot be compared correctly against coupon dates, so the pattern has to be `HH`.

The label code has two faults. On reaching hour 24 it only bumps `day`, which can produce something like day 32. It also takes the month from `DateTimeUtils.getCurrentMonth()` rather than the selected date. I'll advance the existing `calendar` by one day, then read year, month and day back from it, so month and year boundaries roll over correctly. I'll print `month + 1`, since Calendar months are zero-based. This is better than patching `day` by hand with month-length logic.

I should confirm that `calendar` holds the selected date at that point, because adding a day to the wrong base would just move the bug. The unpadded month and day should probably still parse with `yyyy-MM-dd`.

Tests should cover arrivals before the start, inside the range, at both bounds and after expiry. They should include afternoon hours, and rollover on the last day of a month and on 31 December.